The push-feature struct serialises through calls to a stream method named `ʻ`, whose meaning is unclear. One overloaded name covers reading ints, reading strings and writing every field type. That makes the code hard to read and review, and it ties the struct to a stream API the rest of the project is moving away from.

The struct should use the same descriptive read, string-read and write calls as the other JCE structs being cleaned up. Field numbers, optional flags and null handling must stay exactly as they are, so encoded data still matches on both sides.

Today `readFrom` takes a `com.taf.JceInputStream` but fetches every field through `inputStream.ʻ`. For the int fields (`iMachineType`, `iDpi`, `iBMClientPlat`, `iSDKVersion`, `iPluginType`, `iUserType`, `iAppId`), the call passes the current field value, a tag number and `false`. For the five strings (`sSid`, `sQbid`, `strCpu`, `sA2`, `sUin`), it passes only the tag and `false`. `writeTo` uses the same `ʻ` name on `com.taf.JceOutputStream` for every field. It always writes the ints and wraps each string write in a null check. With a single opaque name, a reader can only tell an int read from a string read by counting arguments.

The other structs changing alongside this one (`AppUserInfo`, `KuaibaoRedDotAccount`, `BrokerUserInfo`) are moving to `read`, `readString` and `write` on the named stream classes. This file should follow the same convention so the stream API stays consistent. I will map each call by its shape. A value-plus-tag read becomes `read(value, tag, false)`. A tag-only read becomes `readString(tag, false)`. Every output call becomes `write(value, tag)`. The string read needs its own name because it has no default argument to overload on, and keeping that separate name is clearer than a generic read with casts. I also do not want to leave `ʻ` in place as an alias: one name for every operation is exactly what makes this code hard to follow.

The wire format must not move. The tags run 1, 2, 3, then jump to 5 and continue to 13. There is no tag 4, and I must not renumber anything to fill that gap. Every read keeps `false` as its required flag. The null guards around the five string writes stay as they are, and the ints keep being written without a condition. Because each int read passes the field's current value, a missing tag should still leave the existing value in place. I still need to confirm that `read` has that same default behaviour for ints.

Beyond this struct, I need to check that `JceInputStream` and `JceOutputStream` really expose these exact overloads for int and String. This file already uses fully qualified stream types in its signatures, so it probably needs no import changes, unlike `AppUserInfo` and `KuaibaoRedDotAccount`, which imported `com.taf.d` and `com.taf.e`. Any remaining callers of `ʻ` elsewhere in the project also need a look.

A test should round-trip a fully populated instance and check that all twelve fields come back equal. It should also encode an instance with every string null and confirm those strings decode as null while the ints keep their values. Finally, it should decode bytes that lack some optional tags and check that the pre-set int values survive. If earlier encoded fixtures exist, decoding them unchanged would best pin down that the tag layout is preserved.